When someone gives the rate-us prompt four stars or more, the store page should open once at most. Today a high rating runs the caller's rating action immediately and also asks for the store's in-app review. If that review does not appear, the fallback opens the store page on top of it. Where the review does appear, the user gets the review and the store page together. Either way the user probably ends up with a duplicate or needless store screen. The store page should open only when the in-app review does not show. This applies both to the prompt offered by home's Back and to the one in Settings.

In DialogPresenter, a rating at or above minRating writes is_rated into AppPreferences and commits it. It then calls config.listener.onRatingAction with the rating action and market URL, and then requestReview on the sheet. showRatingDialog is the fallback for when the store review does not show, and it opens the store page itself. The caller's rating action probably opens the store link as well. So on a device where the review never appears, the store page comes up twice. On one where the review does appear, the user still sees the store page beside it.

The cause is that the listener call happens before the review's outcome is known. I want the caller's action to become the fallback. showRatingDialog keeps its early return when marketUrl is null or the activity is no longer valid. After that check, if a listener is set, it hands the caller onRatingAction and returns. Only without a listener does it open the store page itself. The high-rating branch then just marks the app rated and requests the review. I could keep the immediate call and drop showRatingDialog's own store launch instead, but that still pairs the review with a store page whenever the review works. Routing through the fallback is the one place that already knows the review failed. The low-rating branch and its listener use stay as they are. The class comment should say that the caller's rating action opens the store when the review does not show.

In the test environment the in-app review does not show, so the observable result is that a high rating opens the store exactly once. The existing test only exercised Settings. Its helper clicked btnRateUs inside rate(), and the test then checked the very next started activity for the store intent. That single check would not notice a second launch. It also read the intent synchronously, but the store open now waits for the review's answer, so that check would fail outright.

I'll change rate() to act on whatever prompt is showing: set the stars and tap the first button. A new helper will drain the activity's started-activity queue and count only ACTION_VIEW intents whose data is this package's store URL. It waits until at least one appears, then idles a while longer and counts again, so a late duplicate is still caught. A count of zero is also meaningful, because after a low rating the store must not open at all.

The test should also cover home's Back, since that is the other entry point. It resets DialogPresenter.launchCount and launches through SplashActivity to NEWBusinessCardMainActivity. The existing launch-count assertion on the prompt's preferences file stays. Then home.onBackPressed() is called, five stars are given, and the test asserts the sheet closes, the store opens exactly once, and is_rated is true. Driving home this way probably needs the same local server the purchase tests use, so I start and stop it around the class. I'll also tap through PurchaseTest's helpers rather than performClick.

Next the test opens Settings from home through btnSetting. A three-star rating keeps the sheet showing with zero store opens. The mail intent checks are unchanged: SENDTO action, the "FeedBack (app name)" subject and the typed text. The old assertion that is_rated stays false after the low rating no longer holds, because home's five-star rating already set it, so it goes. Finally a four-star rating from Settings must give a new dialog that is dismissed and exactly one store open.